On the forgot-password screen, asking for a verification code sends the wrong purpose type to the backend. The request goes out as "2", which the backend treats as changing the mobile number, not password recovery. Users trying to reset a forgotten password therefore may not get a usable code. The request should carry the password-recovery type.

Right now `getCodeInit` in `ForgetPwdActivity` checks the mobile number with `StringUtils.isMobileNum`. If the number passes, it calls `presenter.getCode` with `new GetCodeReq(mobile, "2")`. The Javadoc above it says type 2 is password recovery, 1 is register and 3 is changing the phone number. That mapping is wrong for the backend we talk to, where 3 means forgot password and 2 means changing the mobile number. So this screen asks for the wrong kind of code.

The fix is to send "3" and rewrite the comment with the correct mapping, so the next reader isn't misled. I'm keeping the validation and the error toast as they are. Other places that build a `GetCodeReq`, such as registration and change-phone, probably hardcode types too and need a look against the same mapping. A test should check that requesting a code here sends type "3" for a valid mobile number, and that an invalid number still shows `toast_mobile_error` without sending any request.